The login main fragment's file still declares a private list of the PIN check and PIN forgot destination ids, but nothing in the fragment uses it any more. It should go, so the file no longer suggests navigation logic that it does not have.

At the top of the file sits `pinCodeScreens`, a private top-level list holding `R.id.pinCodeCheckFragment` and `R.id.pinCodeForgotFragment`, documented as the destination ids of the PIN check and forgot screens. As far as I can tell, nothing in `LoginMainFragment` reads it now. Navigation to the PIN screens goes through the `NavigateToPinCodeCheck` and `NavigateToPinCodeCreate` events instead. Keeping an unused destination list invites a reader to think the fragment still checks the current destination against it. I will delete the declaration and its comment rather than mark it as unused. I still need to search the whole project for `pinCodeScreens` to be sure, although its private top-level scope limits any use to this file.

Deleting it changes no behaviour, so the test to rely on is the signed-in start. It signs in, launches the app, types the PIN on the PIN check screen with real key events, and waits until that screen is gone. That flow should still reach the home destination once the list no longer exists.